The Masterpass registration test ticks only the first terms checkbox before submitting. It never checks how the "check all" consent behaves when an optional consent, such as marketing, is unticked afterwards. That path needs coverage so the submit button reliably stays usable while the required terms are still accepted.

Today the registration step in MasterpassPaymentTest sets termsOfmasterpassChBox1 directly and then clicks masterpassClientBtn. That covers only the simplest route. A real user is likely to tap checkAllChBox and then take back the optional consent, termsOfpaymentChBox2, which I treat as the marketing one. If unchecking one box also clears the master box, or clears the required terms through it, the button could go disabled. The test would not notice, because it clicks regardless.

So I drive the flow through checkAllChBox, uncheck termsOfpaymentChBox2, and assert that masterpassClientBtn.isEnabled() is true before clicking. An explicit assertion is better than relying on the rest of the payment flow failing later, because it pins the failure to the consent logic. The app code still needs a look to confirm that termsOfpaymentChBox2 really is optional. If the required terms are not kept when one box is cleared, the app code needs fixing alongside this test. The separate TopUpTest work on pasted letters is unrelated to this flow.